The celebration recipient fragment no longer builds against the recipient screen composable. Its call uses an old lowercase name and outdated parameter names, and its back action calls a navigation method with an unclear name. It should wire up the screen's current API so the back, pick, select and next actions all work.

Right now the fragment's Compose content calls celebrationRecipientScreen with viewState, popBack, onSelect, onDismissDialog and toNext. The back handler calls findNavController().Y(), and I can't tell what that name is supposed to mean. The screen composable is probably declared now as CelebrationRecipientScreen, taking state, onBackClick, onRecipientPicked, onSelectClick and onNextClick. If so, this call site is simply stale, so I'll update it to match that signature rather than change the composable. For back I'll use navigateUp(), the standard NavController call for returning from this destination.

The mapping stays close to what it was. onRecipientPicked goes to setCelebrationUser. onNextClick still navigates with actionStoryCreationFragmentToCelebrationInvitationFragment. onSelectClick takes the old dismiss handler, clearCelebrationUser. I need to check inside the composable that onSelectClick really fires where the old onDismissDialog did, because clearing the chosen user on a select press would be wrong. A UI test should pin down three things: picking a recipient sets the user, next opens the invitation screen, and back returns to the previous destination.